A ZMenuItem built from a target activity name, an image resource, a background resource and a send type ignores the send type it is given and stays on SEND_AUTO. Menu items built that way should use the send type the caller passes.

The constructor that takes a targetActivityName, image and background resource IDs and a sendtype calls this(targetActivityName), sets the image and background resource IDs, and never uses sendtype. The field sendType is initialised to SmartAPI.SEND_TYPE.SEND_AUTO, so every item made through this constructor keeps SEND_AUTO whatever the caller asks for. The field's comment says only the Class, name and type constructor overrides it, which matches today's behaviour but is the very gap at issue.

The fix is to assign this.sendType = sendtype after the image and background setters, matching what the Class-based constructor probably does. I also reword the comment so it covers any constructor that takes a send type. The other constructors, including the Class-based one taking resource IDs, still need a look to see whether they drop a send type the same way. A test should build an item through this constructor with a non-default send type and check that sendType equals it, and check that constructors without a send type still give SEND_AUTO.